The check-in tests cover less than users actually do. The slider tests check in and out by tapping the toggle, but users drag its thumb. A drag that flips the toggle may not reach the check-in logic, and nothing would catch that. Nothing tests that turning location on after the app has started makes the SDK ready. Nothing tests that the travel screen's region row names the nearest station, or the station the user picked in station selection. Tests should cover all three, as a user would do them.

Today `readyToCheckIn` does everything in one go. It builds and binds the tracking service, grants location permission, switches the platform's GPS provider on, starts the app, and signs in. Then it polls positions at Central until the SDK is `Ready` and returns the check-in params. The slider tests call `toggle.performClick()` and the region test clicks `regionSettings` without looking at what the row says. So all three gaps are real. A click goes through `toggle()`, which `JourneyToggle` overrides to tell its user listener. A finger drag on a `SwitchCompat` ends in `setChecked` and never calls `toggle()`, so a drag can flip the toggle without anyone checking in. `JourneyToggle` is gaining an `onTouchEvent` override that reports a change of checked state on `ACTION_UP`, and the tests should exercise that path instead of the click.

For the location case I split `readyToCheckIn` into two parts. `startSignedIn(gpsOn)` does the setup and sign-in with the GPS provider in the given state. `readyAtCentral` does the polling until ready. `readyToCheckIn` becomes those two calls with GPS on, so existing tests behave as before. The new test starts with GPS off and waits for the journey state container to show `NotReadyStateView`. It then enables the provider on the shadow `LocationManager` and sends `PROVIDERS_CHANGED_ACTION`, because that broadcast is how the platform tells the app. Only flipping the shadow flag would not model what the app listens for. Finally it asserts that `readyAtCentral` yields `st-central`. Reusing the same polling means both paths mean the same thing by "ready".

For the swipe I want real touch events, not reflection into `SwitchCompat`'s drag state. `SwitchCompat` only starts a drag if the down lands on the thumb, and the thumb's bounds are set during draw. So the helper first draws the toggle into a throwaway bitmap and reads `thumbDrawable.bounds.exactCenterX()`. The target is the end opposite the current state: x 0 if checked, otherwise the view's width. The first move goes just past the scaled touch slop in the right direction, so the switch enters drag mode. The helper then moves to the target and lifts there, with event times spaced 50 ms apart from one down time, all at half the view's height. `slideToCheckIn` uses the swipe, as does the check-out in the check-in/out test.

One edge case: the checkout swipe happens after the SDK has been positioned at Central, but the test title says the user swipes back at Harbour. So before that swipe I feed ten fixes at Harbour's coordinates. That way the checkout is judged from where a real traveller would be, not a stale Central fix. Whether ten fixes is enough for the SDK's filtering is worth a look, but it matches how the positioning is driven elsewhere.

For the region row, another binding now gives `component_region_settings` a model with a title and station name, so the row has text to check. Before clicking, the test waits until the row's texts contain "Central Station". After the station-selection result comes back it waits for "Harbour". Then it checks that the slider checks in at `st-harbour`. Each wait is followed by an assert that prints the row's texts, so a failure shows what the row actually said.

I also update the class doc to mention the swipe, the region row naming the station, and location being turned on after the start, and I rename the affected tests to say what they pin down.